The log-out option in the setup screen still reaches the user database through the old `AppContainer` accessor, with its own user-listing call. Other screens are moving to the shared Room database instance, so log-out should use that same access path. This keeps the user table consistent everywhere.

Case 5 of `SetUpClickListener` clears the user table through `AppContainer.getAppDb().userDao().deleteAll()`. It then re-reads the table: if `hasUser()` returns true, `ConstantBase.user` becomes the first row from `getUsers()`, otherwise null. After that it reports the push token and signs out of Firebase. Other callers reach the database in other ways too: `AppContainer.get()`, `instance()` and `getDatabase()`. The login, mine and VIP screens are moving to the top-level `appDb` from `com.valtenix.smooth.room`, using `hasUser()` and `getAll()`, so this file should follow.

I swap the import and use `appDb.userDao()` for the delete and the re-read. I also replace `getUsers()` with `getAll()`, the list call the other callers use. The logic stays the same: delete, re-query, and null when empty. So after a full delete, `ConstantBase.user` should end up null before `reportPushToken()` runs. A test should check that after log-out the table is empty and `ConstantBase.user` is null. Other `AppContainer` callers in files I haven't touched still need a look.